Exporting a customer from the primary customer screen uploads the generated XML over FTP from inside the AsyncTask's onPostExecute, so the network call runs on the main thread. On a slow connection the screen freezes while the upload runs, and on newer Android versions the main thread may refuse network access outright, so the export fails. The upload should run in the background. The "Exporting..." spinner should stay up until it finishes, and the result message should still appear as a toast.

Right now onPostExecute builds the file path, and if sXML is not empty it calls service.putXMLCustomer (default FTP site) or service.putXMLCustomerToLocation (custom server with cFTPServer, cFTPLogin and cFTPPassword). It then toasts mResult and dismisses progDialog, all on the UI thread. The upload is probably a blocking network operation. Because onPostExecute always runs on the main thread, it blocks the UI and can trigger the platform's main-thread network restriction.

The obvious fix would be to move the upload into doInBackground. But I don't want to restructure that method, since it already does the XML work and its return value feeds onPostExecute. Instead, where sXML is non-empty, I'll start a plain Thread that makes the same choice between the two service calls. When it finishes, it uses runOnUiThread to show the toast and dismiss progDialog. The toast must go back to the UI thread. The dismiss also has to move there, or the spinner would vanish before the upload ends. When sXML is empty, nothing is uploaded and I dismiss the dialog at once in an else branch. Neither path now dismisses it twice. I'll also update the comments in onPreExecute and near the check so they say when the dialog goes away.

For the lambda I'll copy the custom path and the FTP credentials into final locals. The fields could change before the thread runs, and lambdas need effectively final captures. mResult is a field, so the thread can assign it directly. super.onPostExecute(s) still runs right away. A test should check that an empty XML dismisses the dialog with no upload. With non-empty XML, the dialog should stay up until the chosen service call returns, and then the toast should show its result. Both the default and custom FTP branches need a check. It is also worth checking what happens if the activity is finishing when the callback runs.